The teacher screen test opens a course by calling performItemClick on the course list, which skips the touch path a real user goes through. The test can pass even when an actual tap on a row would not open CourseActivity, for example when a child view in the row swallows the touch. The test should drive the click as a finger would, so that it catches that kind of breakage.

The test checks that tapping the first course row starts CourseActivity with cid "10". It does this with courses.performItemClick(null, 0, 0), which calls the item click listener directly. That bypasses touch dispatch, row hit-testing, focusable children such as the row's item_teacher_btn, and the ListView's deferred click handling. So the test pins the listener, not what a user gets. I want a small helper that takes the list and a visible child. It works out the child's centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to the list. ListView posts its click handling to the main looper, so the helper then idles the main looper by one second to let it run before nextStarted() is read. That needs imports for MotionEvent, Looper and java.time.Duration.

I choose dispatchTouchEvent on the list over a click on the child, because the list is what turns a touch into an item click. Edge cases: getChildAt(0) is null if the list has not been laid out, so this probably relies on layout having run in the test already. The coordinates are relative to the list, which is what dispatchTouchEvent expects. The test should still assert the started activity and the cid extra.